The screens that open the advertise-with-us, info, contact-us and about-developer pages pass bare numbers (4, 3, 2, 1) to say which page to load. Nobody reading the call can tell which number means which page, and a wrong digit silently opens the wrong content. The calls should name the page they mean, so they are readable and hard to get wrong.

In ContentHolderActivity, the four open*View handlers each build a WebViewFragment through newInstance with a title resource, a second number (0, 70, 53, 73) and a page-type code of 4, 3, 2 or 1. That last code is a magic number. Its meaning lives only inside WebViewFragment, so a reader has to open that class to check that openInfoView really asks for the info page. I'll replace each code with a named constant on WebViewFragment: ADV_WITH_US, INFO, CONTACT_US and ABOUT_US. Putting the constants on the fragment keeps them next to the code that reads them. Other places in the project are getting the same cleanup, such as BannerFragment.AD_MOB and Build.VERSION_CODES.M.

The constants must keep the exact values the calls pass today: ADV_WITH_US is 4, INFO is 3, CONTACT_US is 2 and ABOUT_US is 1. Otherwise each button loads a different page. ABOUT_US is the code for the about-developer screen even though the name differs, and I'll check that pairing against how WebViewFragment handles 1. The second argument is out of scope and stays unnamed. I'll also look for any other callers of newInstance that still pass raw codes. A test could open each of the four views and check that the expected page type reaches the fragment.